The shared state holder (`SharedCacheData`) has grown a second set of names for the same state. Callers reach one flag through two or three spellings, some fields are public only so other code can poke at them, and `DataFetcher` exposes its preference manager. This makes it hard to tell which entry point is the real one, and easy for new code to pick a stale alias.

I want one name per piece of state, with internals kept private. The application class and the other callers should use those names. Behaviour must not change: the Play Services check, the PIN-slot copy, and the PIN-deferral logic should work exactly as before.

Right now the application class talks to `SharedCacheData` through alias names. It calls `setAppVisible`/`isAppVisible` for the Play Services result, `setPinSlot` inside the loop that copies slots 0 to 2 from preferences, and `isTermsAccepted` in `shouldShowPinCode`. When it defers the PIN screen it uses `getPingOneAuthIntent` and `setPinLocked`. Each of these is probably a thin forward to a canonical member. `setPinSlot` visibly just delegates to `setPinSlotEnabled`. The alias block in `SharedCacheData` keeps these callers compiling and also holds state the list above lacks, so the aliases, not the callers, are what I want gone.

I could keep the aliases and mark them deprecated, but that leaves the duplicate surface in place and still invites new uses. I'd rather delete them and point every caller at the canonical member: `setAppResumed`/`isAppResumed`, `setPinSlotEnabled`, `isAcceptedTerms`, `getPingOneIntent`, `setPinRequired`. While I'm there I'll make private the things only exposed for those aliases, such as `prefsComponent`, `sessionId` and `isWizardDone`, and the preference manager in `DataFetcher`.

Because these are plain renames, the behaviour should stay identical. The Play Services result still lands in the same flag, and `initFirebase` still only logs when it's false. The flag's name, `isAppResumed`, reads oddly for a Play Services result. I'll keep the meaning as is rather than reinterpret it here. One detail to watch: Java callers need the `isAppResumed()` call form, while Kotlin callers like `VersionUpdateManager` and `OtpJobHandler` use the property form. I need to check that the `@JvmStatic`/`@JvmName` annotations on the canonical members give both forms.

The compiler is my main check. Any caller in files I haven't touched will fail to build once the aliases go, so the whole project must compile. Tests should pin down three things. The deferral branch sets the PIN-required flag when a PingOne or OTP intent is pending. `shouldShowPinCode` still returns false once terms are accepted. Slots 0, 1 and 2 all get copied from preferences.